Picking "two players" in the menu currently gives a human-versus-human game only under one particular level setting. At any other level the computer still plays. Two players should always mean no computer, whatever level is picked, and single should bring the computer back.

Right now MainActivity sets humanVsComp to true and clears it only when t2 equals "5". The human-versus-human mode is tied to a single level value instead of being a choice of its own. A menu selection of two players combined with any other level therefore still starts a game against the computer. Rather than adding more level codes, I'll have MainActivity also read a boolean "cpu" extra from the bundle, default false, and treat true as "no computer opponent". The key name reads backwards against that meaning, which is unclear but is what I'm checking. The existing "5" path stays intact. I still need to confirm the menu actually puts that extra into the Intent when button_multi is selected and clears it for button_single.

The test should pick button_t1 and button_l2, choose multi, then play. It should check that the level label still reads "EASY LEVEL" and that getHumanVsComp() is false. After stopping that game it should switch to single, play again, and expect getHumanVsComp() to be true, so the flag doesn't stick between games.